Deleting an item from "My Collections" misbehaves. When the "not yet" filtered view is active, swiping to delete picks the item by position from the full list, so the wrong collection can be deleted. The item also disappears from the screen before the server confirms, so a failed delete still looks like it worked. Refreshing the list can leave stale rows or crash when no user is logged in, and a failed fetch shows no message. Deletes should target the row the user touched and update the list only after success. Load failures should be reported.

Right now the swipe-menu handler always reads `data.get(position)` and removes that index from `data` before sending the request. When `tv_no_state` is true, though, the adapter is showing `data_no`, so the position points into the wrong list. The user can end up deleting a collection they never touched. Because the local removal happens first, a "删除失败" response still leaves the item gone from the screen. On success the handler for `RE` only calls `notifyDataSetChanged` and shows the "删除成功" toast, and `data_no` is never updated.

My fix is to pick the item from whichever list is visible, based on `tv_no_state`, and stop mutating anything before the network call. The id of the deleted collection goes into `msg.obj`, which `detail_id` already is in the request code. When `RE` arrives, I remove every entry with that `getCollection_id()` from both `data` and `data_no` through a small helper. The helper iterates backwards so that removing entries doesn't skip any. Matching by id is better than reusing the position. The list may change between the request and the reply, and the item can sit in both lists at different indices. I'm assuming `data_no` holds the same `MyCollection` objects or at least the same ids, so I should check how it's built.

For the refresh path, the reset sets `data` to null after clearing it. Anything that touches `data` before `getData` returns then sees null, including a delete reply that now calls `removeCollection(data, ...)`. I'll give it a fresh empty `ArrayList` instead and hand that to the adapter right away, so stale rows disappear at once. `getData` calls `MyApplication.currentUser.getUser_id()` unguarded, so I'll return early when there's no user. When the response has no data, or parsing throws, the user currently sees nothing, so I'll show "获取收藏失败" in both cases.

Tests should cover several cases. A delete in the filtered view must send the id of the item at that position in `data_no`. A failed delete must leave both lists untouched. A successful delete must remove that id from both lists. A refresh with no logged-in user must not crash. An empty response must show the failure toast.